After a liveness retry, the light listener from the previous round stays active alongside the new one. Separately, when no face bitmap arrives, the process stays marked busy and ignores every later frame. Retries should start clean, and a missing frame should not lock verification.

In `reset()`, the color and motion liveness types build new sequences and light listeners, but nothing stops the existing `colorFlashDetector` first. On a retried round the old detector probably keeps running, so two listeners react to light changes and can feed stale readings into the new round. Stopping the old detector in `reset()` before the switch, guarded by a null check for the first round, handles every liveness type in one spot. That is simpler than adding a stop to each switch branch, and it is harmless for NONE, IR and SILENT_LIVE, which never create a detector.

Frame handling sets `processing = true` before checking `faceBmp`. When the bitmap is null it posts a toast and never clears the flag, so the guard before that point likely rejects all later frames. I will clear the flag in that branch. Tests should check that a null bitmap still lets the next frame through, and that after a retry only one detector is active.